The home screen fragment is hard to read. It has a stray double semicolon and assigns the list view twice. It stores values in temporaries that are returned or used once, uses vague names like `str` and `hotItem`, and passes a bare 16 as the page position when it opens a collection item. Please tidy this code, and the same kinds of leftovers in the other fragments, so the code is easier to follow and change. Nothing should behave differently: the same intents, extras, URLs, sorting and row counts as today.

Today `HomeFragment` works, but it carries clutter that hides what it does. The `homeInfo` field ends in a doubled semicolon. While the view is built, `listView` is taken from `refreshList.getRefreshableView()` once, then taken again right after the adapter is created. `buildUrl` formats the URL into a local and returns it, and `getCount` does the same with a constant 5. The pull-to-refresh check copies `HotGameAdapter.downloadingNames.size()` into a local before comparing it with 0. The button row copies each map value into `item` before adding it, reads both `order` fields into ints inside the comparator, and names the adapter in a local only to hand it to `grideButton`. The empty-hot-games branch builds a `TextView` in a local and assigns it straight on.

None of this is a bug. Each temporary is read exactly once, so folding it into its use keeps the order of evaluation and the result the same. The second `getRefreshableView()` call returns the same list view that is already held, so I can drop it as long as nothing between the two calls replaces the refreshable view. From what I can read, nothing does. The comparator keeps the same `h1.order - h2.order` expression, only without the named locals, so the sort result stays the same.

Names matter more here than line count. In `openHjItem` the parameter `hotItem` is misleading, because the method opens any `HjItemInfo` and not only hot ones, so `item` fits better. In both search handlers, the IME action listener and the button click listener, `str` becomes `query`, which says what the trimmed text is. The empty-check early returns stay as they are: `true` in the editor listener and a plain return in the click handler.

The literal 16 passed as "postion" in `openHjItem` is the one real risk. The other fragments are to use named page types from `FragmentFactory` too, such as `TYPE_FEEDBACK` in place of 50 in `MeFragment`. So I want a constant there for this list page, and it must equal 16 exactly, or `ReplacFragmentActivity` will build a different fragment. The extra key "16" that carries the item stays a string literal, because the receiving side probably reads it by that name. I'll leave it alone rather than couple it to the constant. `HomeFragment` probably needs an import for `FragmentFactory`, which I still need to check. The misspelled "postion" key stays as well, since renaming it would break the activity that reads it.

The same tidy-up runs through the sibling fragments so the codebase reads the same way. `MeFragment` renames `mActivity`, uses `Context.MODE_PRIVATE` instead of reaching it through an instance, and inlines its network and target-URL temporaries. `Gift_InfoFragment` renames `isCreateView` to `giftInfoShown`, drops a stray block and semicolon, inlines its URL and parse locals, and names the percentage `percentLeft`. `ImgListFragment` inlines its URL, Gson and `has_more` locals. Other call sites of `FragmentFactory` may also need review.

Tests should pin down that behaviour holds. Opening an item with a null item, `apk_type_id` or `tags` starts nothing. A valid item starts `ReplacFragmentActivity` with "postion" equal to 16 and the item under "16". A non-empty search query is sent under "content" with `Constants.SEEKRESULTID`, and a blank one opens nothing. The buttons come out in ascending `order`. `getCount` is still 5. `buildUrl` returns the formatted `ApiUrls.homeListUrl`. Pull from start while a download is running still skips the reload.